The camera icon on the main screen is never found: the lookup for installed camera apps asks MediaStore for a still-image camera action under a name it probably does not define. The icon should come from the user's actual camera app, with the default icon only when none exists.

Two places in the main adapter build an Intent to find camera apps. One picks the camera icon set for a room, falling back to a default icon when there is none. The other is `CreateCameraIcon`. Both use `MediaStore.ACTION_STILL_IMAGE_CAMERA` and pass the Intent to `queryIntentActivities` with `GET_META_DATA`. The platform's constant for "android.media.action.STILL_IMAGE_CAMERA" is named `INTENT_ACTION_STILL_IMAGE_CAMERA`, so the current name probably does not resolve at all. I am switching both calls to that constant and leaving the rest of each method alone.

I considered `ACTION_IMAGE_CAPTURE` instead. It means "take one picture and return it" rather than "open the camera app", so it fits a launcher icon worse. A hard-coded action string would also work, but the SDK constant is clearer.

If no activity answers the action, the list comes back empty and the default icon must still be used. A test should install a camera activity that filters on the still-image action with the default category, and check that the query finds it and its icon is shown. A second test should check the fallback when no camera app is installed. Other uses of the old name elsewhere in the project still need a look.